Superusers have no way, from the web UI, to see or change the debug subsystem levels or to check what the automation engine has loaded. Today that means editing config/debugsettings.props by hand and restarting, and guessing at construction state. I want a Debug Logger page where a superuser sees each subsystem and can set it as "enabled,level", with the setting applied at once and kept in the props file. I also want an Automation page listing the constructions by store, with their state and runs. Both pages must stay closed to ordinary administrators.

PagesTest already drives the UI pages over HTTP as ADMIN, with ordered tests ending in the help-page checks at order 5. The two new superuser pages need the same coverage, at orders 6 and 7. I want to test them through the pageWbem request path, not by calling the waplet directly, because the SUPERUSER gate and the form parameters are only exercised there. I log in with basic("superuser", "superxe") and compare against ADMIN.

For the debug page, I first fetch it as the superuser and expect a WapPages row. Then I record the current level of the WapPages subsystem and post "true,1" as ADMIN. That must return 404, and the level must not move, so a refused user cannot change anything. Posting the same form as the superuser must echo a row showing true and 1. The live subsystem must report check(1) as true. Loading config/debugsettings.props under TestDatabase.ROOT must give "true,1" for WapPages, which shows the setting was both applied and saved. One edge case: the page only applies and saves a value that differs from the subsystem's current prop. If WapPages were already "true,1", nothing would be written and the file check would depend on earlier state. The test probably also leaves WapPages at level 1 afterwards, so later tests may see more output. I need DebugOutput imported. Properties, FileInputStream and File still need a look to confirm they are imported.

For the automation page, the body should contain the server.list store header. It should also contain the Startup construction's row: Idle, the location text "ConstructionWrapper:Finished, left=0", and one run. That row probably relies on Startup having run once during test setup. I pin the exact cell sequence so the column order is fixed. The same URL as ADMIN must return 404.